The add-device test for a new battery camera, which checks that it sets its battery mode and record type, uses a simulated camera under the UID 95270000SIMYRD01 with "Yard" password and name. That identity probably overlaps with another simulated device or test in the suite, so this test may not be adding a camera of its own. It should register a fresh battery camera under an identity that nothing else uses. Then its checks on battery mode and record task describe only the device it just set up.

Today newBatteryCameraSetsItsBatteryModeAndRecordType types 95270000SIMYRD01 into AddOrResetDeviceActivity. It continues past the "already connected" card, sets the password Yard12345, and names the camera "Yard Camera". Then it steps through InitBatteryModeFragment and InitSetupRecordTypeFragment. At the end it looks the device up by the same UID through DeviceManager. It asserts that getBatteryMode(-1).eBatteryMode() is 2 and that the view model's record task 0 is enabled. Those assertions only mean something if the UID belongs to a camera that this test alone adds. A "Yard" identity probably already stands for another simulated device in the stub or in another test, which is the likely cause. I still need to confirm that against the stub fixtures.

The least intrusive fix is to give this test its own identity: 95270000SIMORC01, with matching "Orchard" strings. I could instead reset DeviceManager or the stub between tests. That would touch shared setup and could hide real interactions, so I prefer a distinct fixture. The new UID must exist in the stub as a battery camera. I need to check that it offers the battery-mode and record-type steps, and that no other test claims it.

Both typed password fields and the later getDeviceByUID lookup must use the new UID and strings together. A mismatch would give a null device or a failed lookup. Orchard12 keeps nine characters, mixed letters and digits, so it should pass the same password rules Yard12345 did. The test should still pin battery mode 2 and an enabled first record task.